In SmartUssd, the loop that scans the first menu's options for a "bingwa" entry and for the option matching the current step calls its loop variable `drift`. That name is misleading and makes the step-drift logic hard to read. It should be a plain, descriptive name, with behaviour unchanged.

The block applies only when index is 0, stepOptions has at least two entries, and the step is one or two digits. It walks stepOptions and records the option whose lowercased text contains "bingwa" in bingwaAt. It records the option whose number, as a string, equals step in stepOn. Calling each element `drift` suggests it already is a drifted option, when it is simply the current candidate. That is confusing next to the check that follows on bingwaAt.

I rename the variable to `option`, which matches its type, OfferMatcher.Option. The name is local to the for-each loop, so nothing outside it changes. The lowercasing with Locale.US, the string comparison, and the last-match-wins assignment all stay exactly the same. No test should change. Existing tests for the bingwa step handling should pass as they are, and that is the check to run.